The image preview dialog calls fragment and Glide methods through short, unclear names such as q2, O0, i1, F, t2, h0 and O0 on the request builder. This makes the code hard to read and maintain, and it leaves the class out of step with the surrounding fragments, which are moving to the standard AndroidX and Glide method names. The preview should behave exactly as it does today: it fills the screen, loads the image at original size with its signature and the default transition, and closes on tap. It should be expressed through the normal public API names.

Today ImagePreviewFragment overrides O0 and i1 and calls F(), t2() and q2(), and its Glide chain calls h0 and O0. From context I can tell what these are. O0 receives the saved-state bundle and reads arguments, so it is onCreate. i1 resizes the window, so it is onResume. F() returns the arguments bundle, t2() returns the dialog whose window is adjusted, and q2() closes the dialog from the close button, so it is dismiss. In the Glide chain, h0 takes an AssetImageRequest built from the signature string, so it is signature, and O0 takes ImageTransitions.defaultTransition(), so it is transition.

I am replacing each of these with the real AndroidX or Glide name and leaving the logic alone. The null check on the arguments stays, and the getSerializable and getString keys stay the same. I use getArguments() rather than requireArguments() because the existing null guard and its comment say a missing bundle is tolerated. Switching to requireArguments() would make a missing bundle throw, which changes behavior. The override annotations are the main point: if a guessed name were wrong, compilation would catch it instead of the method silently never being called.

The nearby fragments need the same treatment, and imports that still point at odd packages need a look. For testing, I would open the dialog with a URL and a signature and check three things: the window is full screen after resume, the image loads, and the close button dismisses the dialog. I would also open it once with no arguments and confirm it still does not crash.